On the BLE+Wi-Fi configuration page, reached on its own route with a scanned plug, only the failure path is checked today: a wrong Wi-Fi password ends in the failure dialog. What happens on success is unclear. When the device does come up, the page should stay open on the added device, show its name, and hand the device id back to the caller when the user taps done. The failure dialog's button should close the page. BLE provisioning should stop whenever the progress step goes away. Otherwise a good pairing can lose its result.

Right now the only test for this route opens the WifiBleConfigActivity page with the plug's uuid under "key_uuid". It enters "HomeWifi" and the password "wrong", taps next, waits for the progress text, and then waits for the latest dialog to show. It checks that no device with id "bw-" plus the plug id was added. That covers half the behaviour. Nothing checks what the failure dialog's button does, and nothing checks the success path at all.

The success path is the part I'm unsure of. When pairing succeeds, the progress step is replaced by the outcome, and the bind presenter behind that step gets torn down. DeviceBindPresenter has no onDestroy of its own, so it uses whatever its base does. That base teardown probably either leaves the BLE Wi-Fi provisioning running or closes the activity, and I still need to check which. Either way the result page could vanish or keep talking to the device. So I'm giving DeviceBindPresenter its own onDestroy. It marks the presenter stopped, calls SingleBleHelper.stopWifiConfig(), and then defers to super.onDestroy(). The aim is that the progress step going away, whether replaced by the outcome or because the page closed, stops provisioning but leaves the page open. I'm not putting this in the activity's lifecycle, because the progress step can be swapped out while the activity stays alive, so the presenter's own teardown is the right point.

For the test, I'll pull the open, fill-in and tap-next sequence into a small helper that takes the password, since both halves need it. The failure half waits for the dialog and confirms no device was added. Then it clicks the positive button of the AlertDialog and asserts the page is finishing. After that, I have to tear that first controller down through pause, stop and destroy and drop it from the tracked pages. Without that, the second run would share the screen with a dead page.

The success half uses "secret123" and waits until R.id.config_success_name exists. It then asserts the name reads "BLE Wi-Fi plug" and that the page is not finishing, which is the regression I care about. Finally it clicks R.id.config_success_done and reads the result intent, whose "key_deviceId" must be "bw-" plus the plug id.

A few edge cases to keep in mind. The failed run must not leave provisioning running into the second run, and stopping it in onDestroy also covers that. The stopped flag should keep any late callback from the failed attempt from acting. I should confirm the fake SDK accepts "secret123" as the correct password for this plug. I also need to confirm that the shadow dialog lookup finds the failure dialog and not an older one.